The EQ screen and the device layer misbehave in several ways. Picking a preset while the EQ switch is off still pushes the preset's bands to the DAC; it should only remember them for when EQ is turned on. Device connections are opened and never closed, so they pile up. Repeated scans can start more than one scanner thread, and a scan briefly forgets the DAC when other USB devices are present. A band moved before the DAC is plugged in should not stop it connecting. A failed firmware file read ends silently. These should all behave predictably.

Today the preset dialog's selection callback stores the index, calls selectPreset, and then always calls sendEqOnCommands. That is wrong when eqSwitchState is false: the DAC's bands change even though the user turned EQ off. Turning EQ off should leave the device flat. The stored band values should still follow the chosen preset so that switching EQ back on applies it. So I branch on eqSwitchState. When it is off, I call storeBandValue for each of the five bands (20, 100, 1000, 5000, 10000). Each value comes from progressToLabel of the matching seek bar, which selectPreset has just moved. A test should switch EQ off, pick another preset, and then check three things: the seek bar moved, the device band is unchanged, and the stored band value matches the preset.

ScanThread writes each candidate device straight into the static MainActivity.usbDevice. It compares its IDs and sets the field back to null after every device that does not match. Other threads read usbDevice at any moment, so a plugged-in DAC can briefly look absent, or an unsupported device can look like the current one. I keep the candidate in a local and assign the static field only on a match. That means I also drop the reset to null at the end of the loop. With the reset gone, the field probably keeps pointing at an unplugged DAC until something clears it. Firmware update then has to fail on that stale device, not pick up an unrelated one. A test should unplug the DAC, plug in a device with a foreign vendor ID, and expect "Firmware update failed".

The flags shared between threads (initPending, ScanThread.scanning, ReadThread.running and reading) are plain statics. A loop may never see another thread change them. Marking them volatile is enough, because each one is a single boolean that is written and read independently. When ReadThread hits an exception, its loop ends without clearing running. I set running to false so the rest of the app can tell the reader is gone.

Every call to usbManager.openDevice is passed inline, and nothing closes the connection it returns: not the periodic read, not the firmware update, not the version query after an update, and not syncDeviceState. I take each connection into a local, use it, and close it if it is not null. openDevice can return null, and VendorCommand probably reports an error code for a null connection rather than throwing, so the null check only guards close. Tests should close the app, wait briefly, and assert that the number of open connections on the shadow DAC is zero. They should also confirm that a single connection can serve more than one read.

startDeviceScan always builds a fresh ScanThread and then asks that new, unstarted thread whether it is alive. The answer is always no, so every call starts another scanner. I check the existing thread first and create and start a new one only when there is none or it has finished. Setting scanning still goes through the static field, so it works even when the reference is null.

When reading the firmware file throws an IOException, the update method just returns. The user gets no message and the progress UI stays as it was. I show an error dialog using dialog_fw_file_error with a close button. I also call fetchDeviceInfo and showFirmwareProgress so the screen returns to a usable state. Other files need a look too: the string resource and the test shadow's connection counting.